The appearance settings screen calls the preference framework through short, unclear method names such as W(), j(i), w(), f(), t(), d(), a() and h() instead of the library's named API. Nobody can read or review it this way. It also no longer fits the base settings fragment, which now extends the named preference fragment class, or the renamed accessor for the widget's preference store. The screen should be written against the readable preference API so it builds alongside its sibling fragments. The current behaviour must stay exactly as it is: removing text size below API 16, resetting advanced options to their defaults, and locking or unlocking options when the purchase state changes.

Today this fragment works the preference tree through names that say nothing. The loop in insertPreference counts children with W(), fetches them with j(i), and reads and bumps the order with w() and f(). Resources are loaded with d(), strings are looked up with a(int), and a(String) finds a preference by key. Titles go through h(), summaries through g() or a(CharSequence), enabled state through d(boolean), and removal through e(). Each name only makes sense once I already know which overload it stands for. a() is the worst, because it means both "get string" and "find preference" here, so the call this.a(this.a(R.string.X)) cannot be read at a glance.

The base fragment now extends XpPreferenceFragment and uses onViewCreated, getListView, getActivity, getArguments and getContext. Its own findPreferenceById already reads findPreference(getString(...)). With that in place the short calls in this subclass are out of step with their parent. They need to become the real framework calls: getPreferenceCount, getPreference, getOrder, setOrder, addPreference, removePreference, getParent, getKey, setKey, setTitle, setSummary, setEnabled, setIcon, addPreferencesFromResource, getString, findPreference and getContext.

I am choosing a straight one-for-one mapping. A restructure would be wrong here. The code does tempt me, for example to merge the four near-identical locking and unlocking loops in onPurchaseChanged, or to use findPreferenceById everywhere instead of findPreference(getString(...)). But a rename that also changes logic is harder to check, so I keep the control flow, the comments and the order of operations as they are. In particular, the licensed branch removes the fake background entry before it loops over the basic options. The unlicensed branch inserts the fake entry before it loops, so the entry then gets the locked summary and the purchase listener. Both orders stay. The one spot that is not a plain rename is the preference store accessor on the widget options. It is probably called getStore now, and I need to check that it still returns a PrefsStore with getDefaultInt and getKeyId.

Overload resolution is where mistakes could hide. Summaries are set in two ways: with a resource id (enable_advanced_options_summary, locked_pref_summary) and with an explicit (CharSequence) null cast to clear them. The cast has to stay so setSummary(CharSequence) is picked and not the int version. The same goes for setIcon((Drawable) null) on the fake ColorPreference. setTitle gets int resource ids. Each old call has to map to the matching typed overload, because choosing by name alone could compile and still do the wrong thing.

Beyond this file, the sibling SettingsFragment needs the same treatment, since it still uses a() and d(). Its findPreference(int) calls should become findPreferenceById so they do not clash with the framework's findPreference(String). The activity-side imports and renames, such as the AndroidX LocalBroadcastManager and the renamed license and helper packages, need to move in step, or the module will not build.

A test should cover the behaviour that the rename must keep. With an unlicensed state, the fake background entry should appear exactly once, ordered directly after the real background preference, even if onPurchaseChanged runs twice. Every basic option except the background color should be disabled with the locked summary, and every advanced option should be disabled. With a licensed state, the fake entry should be gone, everything should be enabled, summaries should be cleared except the advanced toggle's, and the background title should switch back. Turning off advanced options should reset each LockablePreference sibling to its stored default.